The list adapters for overdue items and payments use placeholder parameter names such as arg0 and arg2, and the list-height helper takes a ListView under the misleading name pullToRefreshLayout1. The overdue-item adapter also keeps a second, redundant copy of its view holder just so a click listener can reach it. This makes the code harder to read and suggests behaviour that isn't there. The parameters should have names that say what they are, and the extra holder copy should go. Nothing visible to users should change.

In OutTimeListAdapter, getItem and getItemId take an int named arg0 and return it unchanged. getView calls its parent ViewGroup arg2. setPullLvHeight takes a plain ListView but names it pullToRefreshLayout1, which hints at a pull-to-refresh widget that plays no part here. PaymentListAdapter and PaymentDetailListAdapter use the same arg0/arg2 names. I want all of these to read as position and parent, and the helper's argument to read as listView. These are pure renames: each body keeps returning or using exactly what it did before.

The other cleanup is in getView. The code copies holder into a final local, holder2, only so the anonymous OnClickListener can reach it. The listener then shows or hides detail_list and swaps the arrow icon based on outTimeInfo.isShowdetail. holder is assigned exactly once on each branch of the convertView null check and never reassigned afterwards, so it should already count as effectively final. That means the listener can refer to it directly. This only works if the project compiles at Java 8 language level or later, and I still need to confirm that in the build settings. If it does not, the copy has to stay, or holder itself has to be declared final. I prefer removing the copy over adding a final modifier, because the comment explaining holder2 exists only to justify the workaround.

The listener must keep the same behaviour. It captures the holder bound for this getView call, and holder2 always pointed to the same object. So on a recycled row, the listener still updates the views of the row it was attached to. The expanded state still lives on OutTimeInfo and is reapplied on every bind, so recycling is unaffected.

In setPullLvHeight the arithmetic does not change. It sums each row's measured height from measure(0, 0), then adds the divider height times getCount() minus one. The doc comment says it is only called when the adapter has at least one row, which keeps that multiplier from going negative. I am not changing that precondition. I should check that the comment's parameter wording still fits after the rename. The getItem contracts also stay as they are: OutTimeListAdapter and PaymentListAdapter return the position, while PaymentDetailListAdapter returns the PaymentInfo itself. Callers that depend on this difference are untouched.

Since nothing changes at runtime, the main check is that everything compiles. A test should confirm that getItem and getItemId in each adapter still return what they did for a given position. It should also confirm that tapping a row in OutTimeListAdapter still toggles isShowdetail, detail_list visibility and the arrow drawable, including when a convertView is reused. Finally, setPullLvHeight should still produce the summed row heights plus the dividers between rows.